Two fields on PhotoUploadActivity have misleading names. `degrees` sounds like a rotation angle, but it actually counts upload attempts, and PhotoUploadTask stops retrying at 5. `uploadUrl` sounds like an address, but it holds the generated file name: an MD5 of the user id plus the current time, used in the `src` parameter and the saved file path. Anyone reading the upload code is misled. Both should be renamed to say what they hold, with no change in behaviour.

Today the PhotoUploadTask constructor bumps `activity.degrees` on every attempt, retries included. After a failure, the task starts another attempt while `degrees < 5`. Once it reaches 5 it resets the counter to 0, hides the progress bar and shows the network-error toast. Separately, PhotoPrepareRunnable writes an MD5 name into `activity.uploadUrl`. That value becomes both the `.jpg` file name under `saveDir` and the suffix of `src` (`folder + "/" + uploadUrl`).

Neither name matches its use, so I'm renaming them to `uploadAttempts` and `uploadName`. A pure rename keeps the bounds and reset logic exactly as they are: start at 0, at most five attempts, then back to 0. The alternative of adding clarifying comments next to the old names still leaves every use site misleading, so I prefer the rename.

Both fields are package-private, so every reference in the package has to change together:
- the declarations in PhotoUploadActivity
- the increment and both comparisons in PhotoUploadTask, plus its comments that mention the old names
- the assignment and file path in PhotoPrepareRunnable
- PhotosTest, which reads `u.uploadUrl` to check the photo list and the `_1.jpg` thumbnail

A full-project search should confirm nothing else touches these fields. The existing PhotosTest round-trip (upload, then find `id + "/" + uploadName` in getPhotos and fetch the thumbnail) already covers that the name flows through unchanged. A test for the retry cap at five would be worth having but isn't needed for a rename.